Sorting the blood sugar list by date throws a NullPointerException whenever an entry's date and time can't be read. The sort aborts and the list fails to display. Entries should stay newest first, and any entry without a readable date should go last instead of stopping the sort.

In case 1 of BloodSugarListData, the comparator checks only whether the second item has a calendar. If it does, it calls compareTo on that calendar, passing the first item's calendar. If it doesn't, it calls compareTo on the first item's calendar. Calendar.compareTo with a null argument throws, and so does calling it on a null first calendar. One item with a missing date is therefore enough to break the whole sort. I keep the existing newest-first order when both calendars are present. When only the first is missing it returns 1, when only the second is missing it returns -1, and when both are missing it returns 0. That makes the comparator consistent and sorts null-dated items last.

The same pattern sits in the heart rate, BMI, distance, calorie and activity comparators, so they get the matching fix. A test should cover a null-dated item at the front of the input and confirm the result is newest, then older, then the null-dated item.